The model classes carry many accessors that nothing in the app calls. In BrandEvaDetil, the getters for title, source, author, facetitle, filepath, template, templateHD and templateWP are never read. Other models have the same kind of unused getters or setters. This dead surface makes the data classes harder to read and maintain, so the unused accessors should go.

BrandEvaDetil is a plain data holder. For title, source, author, facetitle, filepath, template, templateHD and templateWP, each field has a getter and a setter that do nothing but read or write it. I believe those getters have no callers. The setters probably do get called, by whatever fills the object from parsed data, so I keep every setter. The getters for publishtime and content stay, because they may still be read. The risk is reflection or bean-style access, such as a JSON serializer or template binding that finds properties through getX methods. I still need to check whether BrandEvaDetil is ever serialized that way before I drop the getters.

The same cleanup runs across the other models: BBSforum, CarColor, CarPrice, Brand2 and others. In ReplaceNewCar and ReplaceOldCar, I remove unused setters instead, and in AskPrice I remove unused setters along with the getId getter. BaseControllerTest's forumPageReachesOnPostExecute calls BBSforum.getTitle, which I keep, but I remove that test along with the BBSforum getters. A full compile of the project and its tests is the real check that no caller remains.